Voice messages (CH7) are tested only in one-to-one chat. Nothing checks that a recorded voice message in a group chat is uploaded to the IM server and delivered to the group with its audio id and duration, or that the bubble shows the right length. Adding that test means repeating the record sequence, which today sits inline in each voice test: grant the microphone, switch the input to voice, press, hold, release. That sequence should be written once and usable from any chat test, including the group chat tests, so the group test stays short and stays in step with the one-to-one tests.

Today each test in VoiceMessageTest does the recording by hand. It opens the chat and grants RECORD_AUDIO through the shadow application. It clicks fl_status to switch to voice input and finds audio_button. Then it sends ACTION_DOWN through a private touch helper, idles the main looper for a set time, and sends ACTION_UP. The long-recording test also checks, while the button is held, that the latest dialog is showing and holds audio_view. The short one holds for 500 ms and expects "说话时间太短". The group chat test needs the same sequence, but touch is private and the rest is copied inline, so another test class can't reuse it.

I'll move the sequence into a top-level internal extension on AppDriver, holdToRecord(millis, whileHeld). It grants the permission, switches input, presses, runs the callback, idles for the given time, releases, and returns the driver so calls can chain, as in openGroup().holdToRecord(2500).settle(). Since it's a top-level function in the test source set, IMGroupChatTest can call it without inheriting from anything. I'm choosing an extension over a shared base class or a copy of the private touch helper because tests already chain calls on AppDriver. The whileHeld lambda keeps the dialog assertion possible. It has to run right after ACTION_DOWN and before the looper idles, which matches where that assertion sits now. It defaults to empty so the short-recording test doesn't need it. Once it exists, the private touch helper has no callers and goes away.

The new group test holds for 2500 ms, settles, and expects exactly one group message. That message should match the doctor's id followed by JSON with an "audio-" id and a duration of 2400, and the UI should show "2″" once. The 2400 against 2500 gap probably comes from how the recorder measures time; I won't assume why and will only pin the value the test states. This also needs openGroup and chat.groupContents in the group test's fixtures, and the group send path has to carry audio. Those still need a look in the other files.

For the existing tests, behaviour must stay exactly the same: the dialog assertion while held, the upload followed by the backend message after 2500 ms, and the too-short toast with nothing sent after 500 ms. The group test then pins the group payload format and the displayed duration.